The cache helper builds its JSON configuration with an unclear `b(true)` call. It should clearly tolerate fields in the stored home data that the current `HomeData` model does not declare. Otherwise a cache written by a different app version may fail to load instead of returning the user's home data.

Both the save and the get path for home data build a fresh `Json` with `b(true)` inside the builder block. It is unclear what that call sets, and it does not name any option a reader would recognise. The get path reads the key `"${businessCode}_${accountId}_homeData"`, returns null when the string is empty, and otherwise decodes it into `HomeData`. What that path needs is for decoding to skip keys the model does not declare. So I set `ignoreUnknownKeys = true` explicitly in both builders, keeping encode and decode on the same configuration.

I could hoist one shared `Json` instance, since the code builds an identical one per call. I keep the local construction so the change stays small and matches the existing structure. `MineCacheHelper` uses the same builder in its menu-data and top-data save and get methods, so it needs the same edit. Other helpers probably do too and still need a look. A test should store JSON carrying an extra unknown field and confirm `HomeData` still decodes. It should also check that a save followed by a get round-trips, and that an empty stored value returns null.